When editing a notify-me alert, the exchange toggles sent to the next screen are decided by the wrong toggle flag, and they are labelled with a different toggle field than the other alert screens use. The exchange labels should match across the alert screens, and the NSE/BSE toggles should be set up whenever both are visible.

In the edit notify-me fragment, the branch that fills the bundle for the exchange toggles checks `toggles.get(0).enabled` and `toggles.get(1).enabled`. It fills "NSEtext" and "BSEtext" from each toggle's `label`. The create-alert activity already reads `visible` for the isNSEVisible/isBSEVisible flags. Its text, and the price-alert edit fragment's text, is being moved to the toggle's `value`. So this screen gates on a different condition and shows a different field from its siblings. That probably causes mismatched or missing exchange labels when the same alert structure is shown here. I'm switching the condition to `visible` and both texts to `value`, so all three screens read the toggles the same way.

I'm leaving the rest as it is. Only the scrip's own exchange is shown as visible, and neither toggle is clickable. The else branch still needs a look for consistency. A test should build a structure with two visible toggles and a scrip on toggle 0's exchange. It should check that NSEtext and BSEtext equal the toggles' `value`, and that only the matching exchange is marked visible.